Some local variable names in the database helper are misleading or unclear. One is `id_long` in the insert method, which returns a row id. Another is `note` in the read method, which holds a `SearchCount`. Readers have to work out what these variables mean. They should be renamed to describe their contents, matching the clearer naming being applied across the other database controllers.

The insert method in `DatabaseHelper` stores the result of `db.insert("COUNT", null, values)` in `id_long`. It then closes the database and returns that value. The name mixes snake_case into Java code and says nothing about what the value is, which is the new row's id, so `rowId` fits better. The read method builds a `SearchCount` from the cursor's id and count columns and calls it `note`, a name that looks left over from unrelated code. `searchCount` names it for what it is. The other controllers are getting the same cleanup, for example `ll` and `l` becoming descriptive names.

This is a rename of locals only, so behaviour stays the same. The method still returns the same value, `cursor.close()` still runs before the return, and the existing comment that the count is read back as a string still holds. Neither variable leaves its method, so no callers need to change. There is nothing new to test; existing tests should simply still pass, and a compile check is enough.